Whenever the hybrid app reloads a site configuration that names a splash video it already has cached, it downloads that video again. Videos are large, and the re-download wastes bandwidth and time on every config refresh. A video that is already cached should be reused rather than fetched again.

In MMHybridApplication.downloadVideo, the guard that decides whether to fetch asks MMCache.getPermanentImage(key, url). Videos are stored as permanent files, which the splash screen reads through MMCache.getPermanentFile. The image lookup probably never finds a video entry, so the check always reports a miss and the video is fetched on every config load. The fix is to make the guard use getPermanentFile(key, url), the same accessor the splash screen uses to read the cached video. That keeps one notion of "cached" for videos. Adding a special video case to the image lookup would be a second path to keep in sync.

The video test should pin this down. After the first load has cached the splash video, I record the request count for /img/splash.mp4 and call reset() on the application. I wait until /config-video.xml has been requested twice and the config object is cached again. I then allow a short grace period for any late download and assert the video count has not changed. Only after that does the test remove the cached entry and check the fallback to the bundled raw resource.